The time picker dialog compares the platform version against bare API numbers (18 and 23) and keeps the system resources in a variable named `brokenResources`, although nothing about those resources is broken. A reader has to remember which Android release each number means, and the variable name suggests a fault that is not there. The dialog's API-level checks should read as named Android releases, and the variable should describe what it holds. Behaviour on every API level must stay exactly as it is. This is part of a wider cleanup of the same kind across the app.

In this dialog the constructor pads the TimePicker on the right when `Build.VERSION.SDK_INT<=18` and the 24-hour view is used. `setPickerTime` and `getPickerMinutes` choose between the deprecated `setCurrentHour`/`getCurrentHour` pair and `setHour`/`getHour`, based on `AppConstants.SDK_VERSION<23`. The comments already explain what 18 and 23 mean, but the code does not say it. `themePickers` gets `Resources.getSystem()` and stores it as `brokenResources`, then looks up the platform's "hour", "minute" and "amPm" ids through it. The name is unclear and gives the wrong idea.

My plan is to use the `Build.VERSION_CODES` constants: `JELLY_BEAN_MR2` for 18 and `M` for 23. These are compile-time ints with the same values, so every comparison keeps its exact bound and operator. `<=18` becomes `<=JELLY_BEAN_MR2` and `<23` becomes `<M`. I considered adding constants of our own or moving the checks into a helper, but the platform constants are standard and already used next to `Build.VERSION.SDK_INT`. They also match what is being done in the other files, such as `KITKAT`, `KITKAT_WATCH`, `LOLLIPOP` and `P` in the receivers, the alarm service and the ringer controller. I keep `AppConstants.SDK_VERSION` as the left-hand side. Switching it to `Build.VERSION.SDK_INT` might be harmless, but it goes beyond a readability change, and I would have to check what that field holds first. `brokenResources` becomes `systemResources`. The lookups and the null-on-missing behaviour of `findViewById` stay the same.

Behaviour should not change, so the tests are about equivalence. On a device or emulator at API 18 or below, the 24-hour padding should still be applied. On API 19 and above it should not. Below M the old hour and minute accessors should be used, and from M the new ones. A round trip through `setPickerTime` then `getPickerMinutes` should give back the same minute count, for example 870 for 14:30. I still need to confirm that `Build` is already imported in this file. The first check uses it, so it almost certainly is.